The no-spoiler video header view uses vague member names. Its click handlers are called `head`, `name` and `follow`, and its article list is held in a field called `videoRecyclerView`. None of these names says what it does, so the code is hard to follow next to the other info headers, which are getting clearer names too. The click behaviour and the layout ids must stay exactly as they are.

In `onViewChanged`, the view binds its fields from the layout, including `videoRecyclerView` from `R.id.videoRecyclerView`. It then wires three click listeners, each only when its view is non-null. `head` calls `head()`, `name` calls `name()`, and `follow` calls `follow(view)`. Those names read like accessors or fields, not actions. The list, which probably shows articles in this article-based header, is named as a video list. The handlers and the field are probably declared in `VideoInfoArticleHeaderView`, so I rename them there first: `onHeadClick`, `openUpCreation` (tapping the name appears to open the uploader's creations), `onFollowClick(View)` and `articleRecyclerView`. Then I update this binding to match. Any other subclass or caller of the old names still needs a look, or it will stop compiling.

I keep the layout ids as they are, including `R.id.videoRecyclerView`, so no XML has to change. A mismatch would show up as a silent null rather than a compile error. The null checks before each `setOnClickListener` stay, so a layout without one of these views still leaves that click unhandled instead of throwing. A test should inflate the view and check that tapping head, name and follow reaches the renamed handlers, with follow receiving the clicked view. It should also check that `articleRecyclerView` is bound to the list view.